Click wiring in the generated-style binding classes is scattered. SheetActionsBinding calls an adapter helper, and other bindings call differently named helpers (bindClick, bindOnClick, BindingAdapter) from several packages. Nothing stops rapid repeated taps, so an action can fire twice. I want every binding to go through one shared, throttled click helper, so that double taps are ignored consistently across sheets, panels and dialogs.

Right now SheetActionsBinding's executeBindings hands the clear, edit and cancel lambdas to AdapterKt.BindingAdapter for cancelLayout, cancel and delete. It only does this when dirtyFlags & 0x3L is set. The sibling bindings point at ViewClicksKt classes in several different packages under several different names, so behaviour can drift. I'm consolidating on a single View extension in app.core.ui.view, exposed to Java as ViewClicksKt.setOnClick. It drops clicks on the same view that come within CLICK_INTERVAL_MS (500 ms) of the last accepted one, and it clears the listener when the block is null. That null path matters because executeBindings still runs when itemState is null and passes null callbacks. The timestamp lives per listener installation, so rebinding resets the throttle. That is acceptable.

In this file I'm also repointing ItemState to app.main.feature.ui.dialog2 and changing the superclass from SearchTextWatcher to ListHeaderBinding2. I still need to confirm the base supplies the constructor and fields this class expects. The other bindings get the same call-site rename and import moves. The old adapter helpers probably need a look for leftover callers before anything is deleted. Tests should pin three things: a second click inside 500 ms is ignored, a click at or after 500 ms fires, and passing null removes the listener.